When the expenses to liquidate exceed the first petty-cash fund's balance, and that balance is still above 30% of the installment value, liquidation is not refused today. It should be: a shortfall may only be covered by replenishment when the remaining balance is at most 30% of the installment and a replenishment exists. Otherwise the user should get the usual CAJ121 "insufficient petty cash" error.

In `LiquidationExpensesinSolicitude`, the shortfall branch only runs when `totalLiquidado` exceeds `saldof` and `saldof` is at most `porcentajeSaldo` (0.30 times `valorcuotaf`). Inside it, CAJ121 is thrown only when `numerodocumentor` is empty. When the fund is short but its balance is above 30%, the whole condition is false, so the CAJ121 guard never runs and liquidation continues as if the fund could cover the amount. What happens downstream in that path probably needs a look, but it is clearly not the intended rule. I will make the outer condition just "total exceeds balance". Inside it, I will throw CAJ121 when there is no replenishment document or when the balance is above the 30% threshold. The existing path that charges the remainder to the replenishment then applies only when both requirements hold. I will reuse the same code and message rather than add a new error, and update the comment to state the rule.

For tests, I will add a customer (CUST3) whose fund balance is above 30% of its installment. Liquidating 600 against it must fail with code CAJ121, and the test should assert the code rather than the message. The fixture probably gains solicitation rows SF-7 and SF-8 for that scenario. The existing test that lists every solicitation ordered by number then has to include them. The exact boundary (balance equal to 30%) still liquidates, because the check is `> 0`.